The login screen checks the server's response against a bare 604 to decide whether to offer phase-two activation for an existing but inactive account. The registration and activation screens have the same problem with 600, 604, 404 and 200. Anyone reading the code has to remember what each number means, and a server code change could be missed in one place. The login flow should refer to the inactive-account code by a meaningful name, matching the other account screens, with no change in behaviour.

Today the login fragment uses 604 in two places. When the login web-service response has `result` false and `resultCode` equals 604, the code emits an `ErrorCodeException(604)`. Any other failure code becomes `ErrorCodeException(100)`. Downstream, the error handler compares `ex.errorCode` to 604 to choose between the "account exists but not activated" dialog and the invalid-credential message. Both sides have to agree on the literal, which is fragile. The plan is to point both at `UserAccountWsManager.ACTIVATION_STATUS_INACTIVE`, in the same class as the constants used by the registration and phase-two screens that are getting the same cleanup. The value must stay 604 so the server contract and the dialog path are unchanged.

I could use a local constant in `LoginFragment`. That would scatter the meaning again, so keeping it in the account web-service manager seems better. I'm leaving the 100 fallback as a literal for now. It is only an internal marker for "anything else", and it probably deserves its own name later. I need to add the `UserAccountWsManager` import. A test should confirm that a `resultCode` of 604 still produces the activation prompt, and that other failing codes still produce the invalid-credential message.